The screen tests each carry their own copies of the same small helpers: finding a fragment's list, reading the clipboard, tapping a popup entry, waiting for a toast, opening the next started screen. They drift apart and make the tests noisy. RelationsTest should use the one shared set of helpers from its base classes instead of private versions. It also has a timing problem: after blocking a user it moves on as soon as the server records the block, before the screen has taken in the answer, so the later "取消屏蔽" check can fail at random.

RelationsTest defines two private list overloads. One takes a FragmentActivity, a fragment class, an index and a minimum row count, and goes through the support fragment manager. The other takes a plain Activity and reads R.id.containList. It also reads the clipboard inline through ClipboardManager and Context. It calls popup(entry) to pick a menu item and next(user, …) to get the following screen. It waits for toasts with a hand-written waitUntil on ShadowToast.getTextOfLatestToast(). PostDetailsTest has its own clip(), and DiscoverTest does the same intent and fragment lookups by hand, so the same logic lives in several places.

The base ForumTestCase is now meant to hold the helpers the screen tests share: requests, screens, lists, popups, toasts and images. It already imports ClipboardManager, Fragment, FragmentActivity, FragmentManager, ListView and ShadowToast for that. So I delete RelationsTest's private list overloads and call the shared list(activity, fragmentClass, index, minRows). In followingOneselfIsRefused this replaces the long fragment(search.getSupportFragmentManager(), …).getView() call. The clipboard check becomes clip(). The toast wait becomes waitToast("分组已更新"). Taking the next screen becomes openNext(user, UserDetails2Activity.class). The menu helpers call tapPopupItem(entry), because in the shared set popup() with no arguments returns the current popup view, and the test still uses it as withText(popup(), "取消屏蔽"). I should check that the inherited list resolves to the fragment overload and that nothing in RelationsTest still needs the removed Activity overload. I also need to confirm whether these helpers sit in ForumTestCase or SocialTestCase.

I could have kept the private copies and only fixed the race. But PostDetailsTest and DiscoverTest are moving to the same shared helpers, and a local list() in a subclass would shadow or clash with the inherited one. Removing the copies is cleaner. It also lets me drop the ClipboardManager, Context, Fragment and FragmentActivity imports from this file.

The real bug is in the block flow. menu(user, "屏蔽") starts a request with a progress dialog. The test waits until server.store().blocks holds the row, then opens the menu again. The server writes the row before the client has handled the answer, so the activity may not yet have marked the account blocked. The later "复制链接" step then looks for "取消屏蔽" in the popup, and that label depends on the screen's state, not the server's. A second step, "加入黑名单", also runs on top of a dialog that may still be open. The screen closes its progress dialog after it marks the account blocked. So waiting until ShadowDialog.getLatestDialog() is no longer showing means the screen has the answer. followingOneselfIsRefused already waits this way.

One edge case is that getLatestDialog must be the progress dialog from the block request, not an older one. A stale, already-closed dialog would pass the wait too early. Since the block request opens a fresh dialog right before the wait, the latest one should be right. I'll still check that the activity really uses a dialog the shadow tracks, and does not, say, use a custom view. The 黑名单 step moves straight to "复制链接" without a dialog wait. That is fine because its assertion is about the block label, not the blacklist.

The test should still pin down the server state after block and blacklist. It should check that the popup offers "取消屏蔽" once blocked and that the clipboard holds baseUrl plus "wap/accounts/acc-carol". It should also check the send-message extra and the full card's visible-only contact fields. The group update should still wait for "分组已更新" and check the stored account_uuids. All of that should behave the same after the move to the shared helpers.